When a question child arrives without a flag or an answer list, every screen that renders answer details has to guard against null on its own. Those guards are scattered and easy to forget. Missing values should come back as empty everywhere, so that no renderer can trip over a null.

Right now XSAnswerDetailEntity.Children hands back its raw fields. getAnswer() can return null, and so can getFlag(). To cope, OptionsItem, ReadingOptionsProvider, ChildItem, ClozeGroupItem and FillQuestionEntity each repeat the same fallback to a new ArrayList. OptionsItem and ReadingOptionsProvider also wrap the flag in a null check before joining it to the question name. Every new item type would need to copy this again, and missing it would probably crash. I want to normalise the values once, in the getters, rather than keep the per-call defaults. getAnswer() should return a fresh empty list when the field is null, and getFlag() should return an empty string.

With that in place, the local guards go away, and OptionsItem can use flag + getQname() directly. The existing TextUtils.isEmpty check still stops a "." being appended to a missing flag. The empty list returned for a missing answer is a fresh one each time, so no caller should rely on writes to it being kept. Tests should check that a child with no answer gives an empty list and no flag gives "". They should also check that the rendered question text for a child with no flag is just the qname.